The XletClassLoader tests are slow because of the JDK tools they shell out to. Every keytool or jarsigner call starts a fresh JVM with default settings. Generating the RSA key pair for the signed-jar test also uses the default key size, which costs time the test does not need. These tests only need a working signature, not production-grade keys. The suite should spend less time on tool startup and key generation, and the signed-jar test should still show the verification flags for signed and unsigned jars.

Right now `run` overwrites `cmd[0]` with the full path under `java.home/bin` and passes the array straight to `ProcessBuilder`. Each keytool and jarsigner process starts with the JVM's default compiler and collector settings. These tools are short-lived, so the tiered compilation and GC setup are mostly overhead. The `-genkeypair` call in the signing test gives no `-keysize`, so keytool picks its default RSA size. That is larger than the test needs, and prime generation is slow.

I'll have `run` build a mutable list from the varargs. It sets the resolved tool path first, then inserts `-J-XX:TieredStopAtLevel=1` and `-J-XX:+UseSerialGC` right after it. The `-J` prefix is how both keytool and jarsigner pass options to their own JVM. These options go directly after the tool name so they come before the tool's own arguments. Using a list also stops the method from writing into the caller's array, which mutating `cmd[0]` did before. For the key itself I'll add `-keysize 1024` to the `-genkeypair` call. The certificate test elsewhere in the project gets the same JVM flags and key size, so the two stay consistent.

One thing still needs a check: jarsigner may warn about a 1024-bit RSA key. A warning would be fine, because `run` only asserts a zero exit code. If a JDK ever made it a hard failure, that assertion would report it with the tool's output attached. The test keeps pinning down the same behaviour: a resource from the signed jar carries signer information, and the unsigned jar's resource does not.